Every client the Retrofit factory builds opens its own HTTP cache on the same cache directory. Several instances then write to one directory, which can corrupt cache files or cause conflicts. Clients built for the same directory should share one cache so that caching stays reliable.

When a cacheDir is given, the OkHttp builder in GalroTroRetrofitFactory constructs a fresh Cache(cacheDir, cacheSize) each time, with the size fixed at 5 MiB. Each factory instance, or each build, therefore makes a separate Cache on the same directory. OkHttp expects only one Cache per directory, because each instance keeps its own journal and locks, so separate instances can interfere with each other. I could hold the Cache on the factory instance, but that only helps if the factory itself is a singleton, and I can't rely on that. A registry shared at class level, keyed by the directory's absolute path, covers every caller.

I'll put that registry in a private companion object: a map guarded by synchronized, with getOrPut so that two threads can't both create a Cache. Keying on absolutePath means relative and absolute forms of the same path land on one cache, though symlinked aliases probably won't. A second request with a different size gets the first size back. That is acceptable here because the size is always 5 MiB. Cached instances are never closed, which is fine for a cache that lives as long as the process. A test should build two clients from one directory and check that both hold the same Cache instance, and that a different directory gets a different one.